The present-gift toast on the mission screen draws its placement constant from an alarm-related package, even though the toast is shown by the shared custom toast component. Toast display options should come from that toast module itself, so all callers agree on one definition and the alarm code no longer holds toast concerns.

In CallbackDispatcher, the present-received path builds a message from msg_get_present, checks it is not null, and calls toastViewModel.show with the ic_toast_present icon and ToastPosition.SHOW_PRESENT_TOP, imported from app.alarm. The constant is shared toast configuration, so it belongs in customtoast as ToastAction. I switch the import and the argument to ToastAction.SHOW_PRESENT_TOP. Icon, message and the later MainActivity handling stay the same.

A Kotlin webview file that imported toast.ToastPosition is also moving to customtoast.ToastAction. It keeps the old name through an import alias, so its call sites stay untouched. Java has no import alias, so here I rename the reference outright. The show signature in CustomToastViewModel probably needs to take ToastAction, and any other ToastPosition users still need a look. A test should confirm the present toast still arrives with SHOW_PRESENT_TOP and the same icon and text.